When the album tab's view is torn down and rebuilt, for example when a pager lets go of a page that is out of reach and later makes it again, the rebuilt album list stays empty even though records exist. The loading dialog may also stay open. The album should show its records every time its view is recreated, and loading should close normally.

AlbumFragment observes `viewModel.records`, `viewModel.state` and `viewModel.deletedRecords` with the fragment itself as lifecycle owner. It also keeps `adapter` as a field that survives `onDestroyView`. When the view is destroyed and recreated, the old observers stay registered for the fragment's whole life. `observeViewModel` probably runs again for the new view and adds a second set. On the next records emission, `adapter` is still non-null from the old view, so the code only swaps `adapter.records`. The new `rv_album` never gets an adapter and the list looks empty. The duplicate `state` observers probably also call `showLoadingDialog` more than once, which could leave a dialog open; I still need to check how that dialog is managed.

I want to tie the observers to `viewLifecycleOwner` so they go away with each view, and set `adapter` to null in `onDestroyView` so the next view builds its own adapter. I would rather do that than reuse the old adapter on the new RecyclerView, because the adapter is built with the context and list at creation time. The comment about the adapter being built on the first non-empty list should say "of each view". The `ArrayList` cast concern does not change. A Robolectric test should insert a record, open the album tab, detach and reattach the AlbumFragment, and then check two things: the new `rv_album` adapter reports one item, and no `LoadingDialog` is left showing.